The red envelope detail screen's presenter no longer builds against the current RxJava setup. Every request it makes hands a BaseNetCallback to the observable and passes the result to addDisposable. Under the current API that subscribe form probably returns nothing, so there is no handle to track. The five detail and receive-list requests (ordinary, group, the two red pack detail calls and the receive list) need to compile again. Each must still be registered so it is cleaned up with the presenter, and the existing success and error handling must stay exactly as it is.

In this presenter, each request builds an ArrayMap with orderId and the current user's userUid. It then calls the matching ApiClient method: getOrdinaryRedPackDetail, getGroupRedPackDetail, getRedPackDetail (used twice) or getRedPackReceiveList. It subscribes an anonymous BaseNetCallback and wraps the call in addDisposable. The callbacks override onError and call super first. The problem is the subscribe call. In RxJava 2, subscribing an Observer returns void, so addDisposable has nothing to receive and the file does not compile.

The fix I want keeps each callback object as it is and gets a Disposable back from the same call. subscribeWith subscribes the observer and returns that same observer. This works only if BaseNetCallback is itself a Disposable, probably by extending DisposableObserver or a similar base class. I still need to confirm that in its declaration before relying on it, because otherwise the type passed to addDisposable would be wrong.

I considered other routes. Switching to the subscribe overload that takes lambda consumers would return a Disposable, but it would bypass BaseNetCallback's shared handling. The onError overrides here depend on super.onError running, and other callers use onSuccess with NewBaseData. I could also capture the Disposable inside onSubscribe and hand it to the presenter, but that spreads plumbing into every callback. subscribeWith is a one-word change per call site and leaves callback behaviour untouched.

The same pattern appears in other presenters: scan login, withdrawal, personal info editing, scan, friend search and sign red envelope. Some of these pass the result to addDisposable and others assign it to a local Disposable, and all of them need the same change. The friend detail presenter uses a raw Response from getUserInfo, which probably also needs its generic type, Response<ResponseBody>, to match the updated client signature. Apart from the subscribe call, each request keeps its parameters and callback bodies unchanged. No request ordering or threading changes.

A test should check that each of the five requests is registered through addDisposable and that disposing the presenter's container stops the callback from reaching the view afterwards. It should also check that a server error still goes through BaseNetCallback's onError via super before the view is told, and that a successful response still reaches the view unchanged.